The mob element classes in this mod are full of casts that do nothing. Examples are `(float) 0` passed to the renderer's shadow-size argument, `(float) 0.8` for the leap strength, and `(SoundEvent)` on values already typed as `SoundEvent`. Elsewhere there are `(Biome)`, `(BossInfoServer)` and `(RenderLivingBase)` casts. They make the generated entity code harder to read and produce IDE warnings. Please clean them up across the mob classes, including the blood silverfish element. The entities must render, move, attack and sound exactly as they do now.

In the silverfish-style mob, `registerRenderers` builds an anonymous `RenderLiving` around a `ModelSilverfish`. It passes `(float) 0` as the third argument. The AI setup adds `EntityAILeapAtTarget(this, (float) 0.8)`. The three sound hooks, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes meaning. A literal `0` widens to float on its own. `0.8f` is the natural way to write a float literal. The registry lookup probably already returns `SoundEvent` because the registry is typed, so the cast only adds noise.

I want a mechanical cleanup across the mob elements, not a restructuring. The sound lookups could be replaced with direct `SoundEvents` constants, but that would change how a missing name behaves: today a bad name gives null, and at least one mob deliberately looks up an empty resource location. I leave the lookups alone and only drop the cast.

The only subtle edge is `(float) 0.8` compared with `0.8f`. Both round the same decimal to the nearest float, so the leap strength stays identical. The same goes for `0` against `(float) 0` for the shadow size.

The same pattern repeats in the blood monster, zombie ghost, satan and ghast ghost elements. The zombie ghost and satan elements also have `RenderLivingBase` casts on `LayerHeldItem` and `LayerBipedArmor`, whose imports then become unused and should go. There is also a `BossInfoServer` cast on a constructor and a `Biome` cast on a registry lookup, so the edit has to cover every element file, not just this one.

There is no behavior to assert beyond compiling cleanly. A quick check is that these mobs still register, render with their textures, leap, and play the same silverfish sounds.